The slider code in the app.slider package is hard to work with. It calls helpers and types whose names say nothing, such as d1_2, d_2.O, hm.g_2.a and hm.a_2.a. The photo editor screens reach it through several differently named entry points and parameters. I want one readable Slider that callers drive with value, onValueChange, onValueChangeFinished, valueRange, thumb and enabled. Its labels should still show the rounded value or a percent, and its look should stay as it is. That way the editor sliders can be read, reviewed and changed safely.

Today Slider wraps everything in a Box that takes the caller's modifier and centres its content. The divider is drawn only when enabled is true. After that it picks one of two sliders: ThumbSlider when thumb is non-null, and otherwise a call to hm.a_2.a. The divider modifier is built by nesting d1_2.k around d1_2.e around a bottom padding. The centring comes from androidx.compose.ui.a_2.a_3.c. The default thumb text comes from d_2.O(value), and the colours come from hm.g_2.a fed five hm.h_2 wrappers. None of these names tells a reader what happens. The label font size also comes from LocalFontSizes.current.label. The editor callers are no better: they go through SliderComponents, ValueSlider, LabeledSlider with a packed flags integer, and ValueLabel.

I plan to restate each piece with the API it stands for. The nested modifier becomes padding, then height(spacingSmall), then width(spacingTiny). That keeps the nesting order, reading e as height and k as width. The centring becomes Alignment.Center. The five colour wrappers become SliderDefaults.colors with named arguments: thumb in s_2.c, active track and both tick colours in s_2.f, and inactive track in white_inactive. That keeps the same argument order. For the default thumb text I use value.roundToInt(). The PercentLabelContent comment describes its text only as the result of d_2.O for the captured percent, so I treat d_2.O as that rounding. The font size moves to LocalTextSizes.current.labelSize. The fallback slider becomes the imported material.slider.Slider.

I could keep a facade like SliderComponents and only rename its members. But the editor classes would still subclass Lambda and hand-pack composer flags, which is exactly the opaque part. Rewriting PercentLabelContent and SliderContent as plain @Composable () -> Unit implementations removes that. They then call Slider and DisplayText directly. The parameter names also change at the call sites. ValueSlider's onDone, label and showValue become onValueChangeFinished, thumb and enabled, and displayText becomes thumb. ThumbSlider gets its own small file that forwards trackHeight and thumbRadius to the thumb-tracking Slider as inset and thumbSize. That Slider itself switches to SliderColors, calcFraction and SliderImpl.

There are a few things to watch. Inside a function named Slider, the bare call to Slider in the fallback branch has to resolve to the explicitly imported material.slider.Slider. It must not recurse, and it must not hit the other app.slider.Slider overload. Explicit imports should win, but I want to confirm that. The library call takes minWidth and interactionSource, the same names the SliderImpl call uses for inset and colours. Whether those names really match what I pass still needs a look. roundToInt throws on NaN, so a NaN value would now fail where the old helper's behaviour is unknown. The "%.2f" labels keep following the default locale.

Other callers of the old names may exist beyond the editor classes I am touching, so the whole project needs a search for them. The same goes for any remaining use of LocalFontSizes. SliderContent keeps enabled at false, which matches the false it passed before, so those sliders still show no divider. Its label still captures the value at construction time.

A test should pin down several behaviours. With enabled false there is no divider. A null thumb renders the library slider, and a non-null thumb renders the tracking one with the expected colours. The default thumb shows the rounded value. PercentLabelContent appends "%" to the rounded percent. FormattedValueText shows two decimals under the current locale.